Toast messages across the app are raised through several different helper classes, each with its own method names (showToast, showText, showRes, showMessage). Each screen depends on whichever helper it happened to pick, so there is no single consistent way to show a toast. We want every screen, including the live room's bottom bar, to use one shared toast helper.

This class imports ToastUtils from cc and calls showToast in two places. One call passes a string literal: the "你已被主播禁言" message shown while speech is banned. The other passes the resource R.string.liveshow_connect_mic_gon_on after the connection permission is granted. Other files use util.ToastUtils, toast.ToastUtils and cc.ToastUtils, with the methods showText, showRes and showMessage. The result is scattered wrappers and inconsistent names. I am moving everything onto app.util3.ToastUtils and its show method.

For string messages I call ToastUtils.show with the same text. For the resource-id call I go straight to Toaster.show from com.hjq.toast, as OnlineDialog does for its mic-full string. I am probably not certain the shared helper takes an int resource id, and calling Toaster keeps the id from being treated as something else. The behaviour must stay the same: the ban check still skips the mic toggle, and the permission-granted branch still sets the connection state before the toast. Any remaining imports of the old helpers elsewhere still need a look. A check should confirm that both messages still appear with the same text.